On the same-city order map, when the sending or receiving point is refreshed with skip set to true, nothing happens at all. The marker is not redrawn and its title is not updated, so the map can show a stale label or no marker. Skip should still redraw the marker with its new title. It should only leave out the camera movement and the route search.

Right now freshFromMarker and freshToMarker return early when skip is true, right after the null check. Because of that, the stored point, the marker options and the marker itself are never touched. Callers that pass skip probably just want to refresh the label without the map jumping or a new route search. They get nothing, so the title on the marker stays old. The fix is to move the skip check down in both methods. It goes after the point is stored and fromMarker or toMarker is reassigned from aMap.addMarker, and before the branch that either centres the camera with positionLatLng or starts the route search. I could have added a separate "update title only" path, but the existing marker rebuild code already does everything needed. Exiting later reuses it without duplicating anything.

Edge cases: a null latLng still returns before anything changes. If aMap is null, the marker field becomes null, the same as on the normal path. Since the point is now stored even when skip is true, a later non-skip call for the other endpoint will see both points and start a route. I should check that callers are fine with that. The doc comment for freshToMarker probably needs the same wording update. A test should check that with skip true the marker is replaced with the new title, while positionLatLng is not called and the route search does not start.